For a tagged HTML-only video ad, the game's load listener gets the wrong callbacks. Showing the ad is not reported as an exposure, and closing it is reported as an exposure instead of a close. The game should hear exactly one expose when the ad appears and one close when it is dismissed.

Today `VideoAdController.onEvent` does nothing, and `onLog` forwards its argument to `loadListener.onExpose`. On launch, `InterstitialAd.showAdWithState` calls `stateListener.onError(state)`, and its doc comment says it does this instead of a show callback. So the show of a tagged ad probably goes down the error path. The close comes in through `onLog` and is turned into an expose. The game never hears a close.

I'll route this by meaning. `showAdWithState` will call `onEvent(state)` on launch, and I'll fix its doc comment to match. `onEvent` will forward to `onExpose`, and `onLog` will forward to `onClose`. I'll move the comment above these overrides so it covers `onEvent` as well and records which sink call carries the show and which carries the close. The test helper should record expose, close and error calls. After `showVideoAd("html-app")` and the activity setup, the recorded events should be exactly one expose. After clicking the close button, they should be expose then close, with no error entry.